When a user has already denied notifications and denies them again on a later app open, the system stops showing its prompt. After that, the app gives no way to turn notifications on. It should show its own dialog that leads to the app's settings page, so notifications can still be enabled.

Home asks for POST_NOTIFICATIONS on open. The existing tests already cover opening the app details settings screen from the settings dialog. The case that slips through is a returning user, one for whom isFirstOpenApp is false and shouldShowRequestPermissionRationale is true before asking. This user denies again, and afterwards the rationale flag turns false, meaning the system will not ask any more. Home probably decides about the dialog from state read before the request, or only on first open. It should instead check the rationale flag after the denial comes back, and show DialogPermissionNotify when that flag is now false. Doing the check at the denial, rather than at launch, keeps a first denial that still allows another ask from jumping straight to the settings dialog.

The test should pin down exactly this flip. It sets rationale to true, starts HomeActivity, sets rationale to false, answers with a denial, and waits for the dialog tagged "DialogPermissionNotify". The first-open flow and the grant path are covered by other tests and should not be touched.